The song info sheet shows a song's details and lets the user go to its album or artist, or add it to a playlist. It offers no way to correct the song's own tags, so a wrong title, artist, album, genre, lyrics or track number stays wrong. Users should be able to open an editor from this sheet with a button labelled "Edit metadata", change those fields and save. The new values should show in the library at once and should survive a library rescan.

SongInfoBottomSheet today shows the song's facts. When a navController is passed it offers "Go to album" and "Go to artist", both built from SearchScreenKtExternalSyntheticLambda23. When playlistSheetSong is passed it offers add-to-playlist. Nothing in the sheet leads to editing. A new EditSongSheet composable holds fields for title, artist, album, genre, lyrics and track number. Its onSave takes those values plus a CoverArtUpdate, which it always passes as null, and its onDismiss is for Cancel. What remains is to open it from the song sheet and wire its save to the view model.

I keep the editor's visibility in a remembered mutableStateOf<Boolean?> inside the sheet, with an "Edit metadata" button that sets it. When it is true, EditSongSheet is shown and Cancel sets it back to false. For save, I build an onEditSong callback with SearchScreenKtExternalSyntheticLambda25 from playerViewModel and the song, using variant 0. I then wrap it in a second Lambda25, variant 6, together with showEditSheet. That wrapper should forward the edited fields and then close the editor. What variants 0 and 6 do is unclear from the names, so I still need to confirm that 0 calls the view model's edit path and that 6 runs the save before it clears the flag. The button sits outside the navController check, so editing is offered even without navigation. I also add a line to the KDoc.

The test should open "More options", tap "Edit metadata", change Title and Album, and save. It should then check that "Edit song" is gone and that the row shows "Blue Moment" and "The Tides · Low Tide". After librarySync.sync(), the Albums tab should list "First Light" and "Low Tide" but no longer "Harbour". That proves the tags reached the media store and not just memory.